Two problems show up when the player stops reporting. First, once its position has gone stale past the extrapolation window, the detected position falls back to the last raw value. The estimate jumps backwards instead of being held at the capped extrapolation. Second, if a poll lands inside the throttle window and the player then disappears, the stop is not tied to the matched episode, so the saved progress can miss it. Both should be fixed, with tests covering them.

In `MediaSessionMonitor`, when a playing session's last update is older than the extrapolation limit, the position falls back to `rawPosition.coerceAtLeast(0L)`. A session reporting 590 s and then going quiet for 15 s therefore reads 590 s, even though it read more just before. I want it held at `rawPosition + maxExtrapolation * speed`, capped at the duration like the extrapolated branch. The scenario test then expects 595 s, which its comment says is 5 s on and no further, and I keep asserting `suspiciousSeek`. In `DetectionRepository`, the throttled path (no non-PROGRESS events, under 900 since `lastApplied`) only refreshes presence and returns a copy without `matchedEpisodeId`. The stop that follows when the controllers vanish then probably lacks the episode. I include the episode id in that copy.

The existing WATCHED test calls `setPlaybackState` and then `nextPoll(15)`. Under the new hold rule its positions would drift by the extrapolation. So I advance `ShadowSystemClock` by 15 s first, set the state, and poll with `nextPoll(0)`, which keeps each reported position exact. The stop test adds a poll 500 ms later, awaited via `updatedAt`, then clears the controllers. It asserts the episode stays WATCHING, that the only progress row belongs to that episode, and that the position is 595 s.